The square screen and several other activities no longer line up with the shared base activity or with the bottom bar library. They override a content hook and call a layout setter that don't match what the base class exposes. The bottom bar is driven through single-letter methods whose meaning is unclear. The screens should build against the current base class and the library's descriptive API, and keep their behaviour, so the code compiles and can be read and maintained.

Right now `SquareActivity` overrides `onCreateContent` and sets its layout with `setContentLayout`. It then hands `savedInstanceState` to `initBottomBar`. That method builds the bar with `BottomBar.a(this, bundle)` and calls `c()`. It loads the menu items and registers a listener whose `a`/`b` callbacks do nothing. Four tabs are coloured through overloaded `a(int, ...)` calls, and the bar's state is saved with `a(outState)`. Sibling activities override differently named hooks: `onCreateContent`, `initView`, `init`. So the project has drifted from one agreed entry point. The base class probably expects `initData` with `setMidLayout` now, and that still needs a check in `BaseActivity`.

I'll override `initData` and call `setMidLayout` directly instead of keeping the old names alive through a forwarding shim in the base class. A shim would keep the inconsistency around and hide which hook really runs. For the bar I'll use the library's named methods: `attach`, `useFixedMode`, `mapColorForTab` with both the String and int overloads, `onSaveInstanceState`, and the listener's `onMenuTabSelected`/`onMenuTabReSelected`. The callbacks stay empty, so selecting a tab still triggers nothing.

Edge cases: `savedInstanceState` is null on a fresh start and must still be accepted. `onSaveInstanceState` has to keep forwarding `outState` to the bar after calling `super`, or the current tab is lost on rotation. The other activities need the same hook rename, and their Rx chains need `subscribeOn`/`observeOn`/`subscribe`. A test should cover three things: the screen starts, the four tabs show their mapped colours, and the selected tab survives a configuration change.